The login form fetches its title, its username and password labels, and its error heading through bare numeric string IDs such as 4101–4104. Nothing tells a reader which text each number means, and a typo silently shows the wrong string. The form should reference its strings by readable names, in step with the other forms, without any change to what users see.

LoginForm builds tfUsername, tfPassword, the form title passed to super, and the StringItem heading for a non-empty messageText from Language.__ calls with the literals 4101, 4102, 4103 and 4104. Those numbers are opaque, and the same pattern appears in Session, ServerForm, FontsForm, InterfaceForm and AutoLoginForm. I am moving all of them to named constants on BaseLanguage, so here I import lang.BaseLanguage and use LOGINFORM_TITLE, LOGINFORM_USERNAME, LOGINFORM_PASSWORD and LOGINFORM_ERROR_TITLE. The alternative of a local constant block in each form would scatter the ID table again. Keeping one shared place next to the language tables is the better choice.

The constants have to hold exactly 4101–4104. Otherwise every language pack shows the wrong text, so I still need to check their definitions in BaseLanguage. The behaviour otherwise stays as it is: the field lengths of 128 and 64, the input constraints, and the check that adds the message item only when messageText.length() > 0 all remain. A useful test builds the form and asserts that the title and labels equal the strings the language tables hold for those IDs.